The playback service's session handling is hard to read and review. The session object, its implementation, the service binder stubs, the controller interface and the legacy token all go by short, meaningless type names, and their fields and methods are single letters (for example `session.a.i`, `session.a.t.a`, `stub.c`). One local variable in the bind path even has a name that misstates what it holds. I want these types and members to have descriptive names across the service and its callers, with playback, binding and notification behaviour left exactly as it is, so future changes can be reasoned about safely.

Today PlaybackService keeps its media session in a field typed `ah1`, reaches the implementation through `session.a`, and reads the ID as `.i`, the URI as `.b`, the player as `.t.a` and the application handler as `.l`. It releases through `.r()` and checks release state through `.i()`, which differs from the ID field `.i` by one pair of parentheses. The binder stub `hi1` exposes `c`, `d` and `e`, and `releaseStub` clears them and calls `onDisconnected` on each `kr0`. Every method that registers, unregisters, looks up or promotes a session to the foreground goes through these letters, so reading any one of them means rebuilding the mapping in my head.

The fix is a pure rename. Nothing is wrong with how sessions are registered, how `updateForeground` posts to the player's application looper, or how the custom-action and media-button intents are routed. So I give the types and members names that match their roles: `MediaSession`, `MediaSessionImpl` with `sessionId`, `sessionUri`, `playerWrapper.player`, `applicationHandler`, `lock`, `isReleased()` and `release()`. The static registry and its lock become `SESSION_ID_TO_SESSION_MAP` and `STATIC_LOCK`. The service stub becomes `MediaSessionServiceStub` with `serviceReference`, `handler` and `pendingControllers`, and `kr0` becomes `IMediaController`. I could add small accessors on the service to hide the chains, but that would add behaviour-bearing surface. Renaming the members in place keeps every call site doing exactly what it did.

The bind path for the legacy browser service needs the most care. The code reaches through `mediaSessionImpl.h.j.j`, casts to `fh1`, takes `.c` as an `ih1`, and stores it in a local called `connectedControllersManager` before passing it to `binder.a`. That value is really the compat session's token, so the local name misleads. I rename the chain to `sessionLegacyStub.sessionCompat.mImpl.mToken`, type it as `LegacySessionToken`, and call the initializer `initialize`. The explicit cast to `fh1` (now `MediaSessionImplApi21`) goes away in this file. That probably means `mImpl`'s declared type has to carry the API-21 implementation type where the field is declared, and I still need to check that. The object passed in and the lazy creation under `mediaSessionImpl.lock` must stay the same.

Edge cases are about keeping semantics, not adding any. `registerSession` must still allow the same session to be registered twice under one ID, reject a different session with that ID, and post the setup task only on first registration. `unregisterSession` must still fail when the ID is absent. The URI lookup in `onStartCommand` must still search the shared map under the static lock, and shutdown must still release the player, drop the session from that map and swallow release failures. Because `isReleased()` and `sessionId` used to be told apart only by parentheses, I want to be sure each call site maps to the right one.

Other code has to follow. `SessionCallback` overrides `onAddMediaItems` and `onCustomCommand` with the session type in their signatures. `PlayerController` calls the static play helper, now `MediaSessionImpl.play`. The test reads the session URI to build a custom notification intent. The declaring classes, and any other files using these members, also need the renames, and the compiler will flag any I miss.

For testing, the existing playback test already covers the key route: it sends a media-button intent, checks that playback starts, then sends a `CUSTOM_NOTIFICATION_ACTION` intent with data set to `session.impl.sessionUri` and the shuffle command, and expects shuffle to turn on. That pins the URI lookup, registration and command dispatch. I would also like a check that binding with the legacy browser action returns a non-null binder twice in a row, so the lazy initialization under the lock stays correct.